Several SDK checks and system calls use bare literals: the number 21 for the API level, the string "input_method" for the service lookup, and a raw 1 as a keyboard flag. This makes the intent hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left exactly as it is.

In FontNavigation, the constructor hides kerningContainer when Build.VERSION.SDK_INT is below 21. The layout-change listener fetches the keyboard service with getSystemService("input_method") and calls toggleSoftInput(SHOW_FORCED, 1). All of this works, but a reader has to know that 21 is Lollipop, that "input_method" is the service name, and which hide flag 1 stands for. I'll use Build.VERSION_CODES.LOLLIPOP, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_IMPLICIT_ONLY. These should resolve to the same values, so nothing changes at runtime. I should still confirm that HIDE_IMPLICIT_ONLY really is 1 rather than assume it. I also need to check that Context is imported in this file.

The comparison stays strictly less-than, so API 21 itself still shows the kerning controls. The same literal-21 checks in InstagramAuthFragment, around CookieSyncManager, get the same treatment so the codebase stays consistent. Since behaviour is unchanged, existing tests should be enough. If a test is wanted, it would check that the kerning controls are hidden only below Lollipop.